Firing the matter cannon destroys whatever block sits where the projectile spawns. If a block, such as an ore, occupies the space just in front of the shooter's eyes, it is silently replaced when the shot is created. The cannon should launch the off-hand block without changing any block already in the world, so players don't lose terrain or items by shooting near walls.

Right now MatterCannonRightclickedProcedure calls FallingBlockEntity.fall at BlockPos.containing(spawnPos), with spawnPos 1.5 blocks ahead of the eyes. Then it uses setPos to move the entity to the exact spawnPos. The trouble is that fall() doesn't just create an entity. It also replaces the block at the position it receives. So any block standing in that cell gets wiped. The snap-to-block behaviour was already being corrected with setPos, so the position passed to fall() only matters for that side effect. I'll pass a position one above the build height, _level.getMaxY() + 1, where no block is ever set. I keep spawnPos.x and z, and the existing setPos call still places the entity in front of the eyes. Building the entity by hand instead of through fall() is another option, but it would duplicate whatever setup fall() does. I need to reword the comments to explain the new position.

In the test I place COAL_ORE at (2, 65, 0), which is probably the cell the shot spawns in for the test player. After firing I assert it is still coal ore. The existing assertions about one falling entity, the ruby ore state and the x position stay as they are.